In the athlete info screen, the approve, reject and cancel-approval actions can crash the app when the athlete record has not been loaded yet or failed to load. Tapping these actions too early should do nothing rather than crash.

Three methods in ShiXiangAthleteInfoActivity (staffApproveCancel, staffApproveOkFail and staffApproveOk) each read Res_Login.getCurrent() and then call NetManager with mBean.getAthleteid(). mBean is probably filled in asynchronously when the athlete details arrive. If a button or dialog triggers one of these before that happens, or after a failed load, dereferencing mBean throws a NullPointerException. The simplest fix is a null check on mBean at the top of each method, returning early before any login lookup or network call.

I could instead disable the buttons until the data arrives. But the callers and any dialogs would need tracing, and a reason dialog could still be confirmed late. Guarding inside the methods covers every entry point. A silent return loses no data because no request is sent. Whether a toast is warranted still needs a look. A test should invoke each action with mBean null and check that there is no crash and no NetManager call.